The consent flow, the image cache and the app utilities all get their Context from a separate compat static holder (ContextInstaller) instead of from the application itself. These call sites should take their Context directly from SelriVioApplication, so the app no longer depends on that holder being filled in.

Today ConsentManager reads ContextInstaller.context.applicationContext when it gathers consent, and uses it to look up the first app-open time from GameDataStore. ImageCache and AppUtils read the same holder to get resources, filesDir and the telephony service. That holder only works if something has already set it, so every caller silently depends on that setup having run. The application object is always there, so I read SelriVioApplication.instance instead. I keep the existing .applicationContext calls so each call site still behaves as it does now.

I also swap the compat import for the application import in each file. Anything that still refers to ContextInstaller needs checking, and I should confirm that SelriVioApplication.instance is set early in the application's startup. A Robolectric test should run the consent path and the image-cache path under the real application and check that neither fails for lack of a Context.